Requests built in GoodsRequest sometimes send a session-ID header that doesn't match their time header. Each header takes its own reading of the current date/time, so if that reading changes between them, the server receives a signature hashed from a different time than the one it is told. Both headers should always come from the same instant.

The getHeaders overrides in GoodsRequest build HTTP_LBYX_SID by hashing StringUtils.getDateString() with MD5.getMessageDigest and adding a fixed prefix. They then call getDateString() a second time for HTTP_LBYX_TIME. Whatever resolution getDateString has, those two calls can land on either side of a tick. The SID is then derived from a different value than the time that goes with it. A server that recomputes the SID from HTTP_LBYX_TIME would probably reject such a request. The failure is intermittent, so it is hard to reproduce.

The fix is to read getDateString() once into a local time variable and use it for both the digest and the time header. I'm doing this in both overrides in this file, since they share the pattern. They differ only in the version header, which stays as it is in each. I'm not pulling this into a shared helper, to keep the change minimal. Other request classes probably repeat this pattern and still need a look. A test should check that the SID equals the prefix plus the MD5 of the sent HTTP_LBYX_TIME value.